On the Missions screen, the login prompt check on start can decide using a stale mission list, or none on first start, because the refresh signal fires before the check starts listening. The prompt's priority decision should reflect the freshly refreshed missions, so the prompt appears (or not) correctly.

In the start coroutine launched on viewModelScope and tracked as a stop job, the code calls newMissionManager.persistIds(), then refreshMissions(), then checkAndShowLoginPrompt(). The existing comment admits the problem: refreshMissions only sends a signal, so by the time checkAndShowLoginPrompt runs, the refreshed list may not have arrived. The check then reads the previous list, or null on first start. Its priority check probably misses the refreshed emission entirely because it subscribes after the signal is already sent.

I want checkAndShowLoginPrompt to subscribe first and refreshMissions to run afterwards. The check can still read the previous list or null at first, but its priority check now waits for the missions refreshed after it subscribes. I prefer this to adding a delay or forcing a synchronous refresh. Reordering keeps refreshMissions a plain signal. It relies on checkAndShowLoginPrompt subscribing before it suspends or returns, and I still need to confirm that in its implementation. The comment needs rewriting. A test should emit the refresh only after subscription and assert the prompt decision uses the new list, including when the starting list is null.